The consent and reward listener code depends on helper types and a state-update call that don't match the rest of the app. The ads layer works with Google's User Messaging Platform interfaces, plain Kotlin lambdas and StateFlow-based consent state. The listeners should use those same types, so the project builds and a consent-info failure still updates the observable "can show ads" state.

Right now ConsentRewardListener casts its callback to NodeFactory for rewards and to ComposeFunction1 for consent failures. It imports its failure interface and FormError from a consent package, and it records canRequestAds through canRequestAdsState.updateState(null, …). The purpose of those type names is unclear, and nothing in the ads code outside the ads.support listeners speaks them. AdsHelper.handleRewardEarned takes a () -> Unit, and the consent manager keeps its state in MutableStateFlows such as _canShowAds. I'll import the UMP OnConsentInfoUpdateFailureListener under the alias ConsentInfoFailureCallback, so the class header keeps its supertype name. I'll also take FormError from com.google.android.ump and write consentInformation.canRequestAds() straight into _canShowAds.value. The sibling listeners, ConsentRequestCallback, ConsentInfoListener and ConsentFlowCallback, need the same treatment.

I'm keeping the single dual-role class with an Any owner and a cast callback instead of splitting it. ConsentManager.handleConsentInfoUpdateFailure builds it directly, and the doc comment already spells out the contract. I'll update that comment to name the lambda types.

One edge case is that the casts to function types are unchecked because of erasure. An arity mismatch still fails at the cast, but a lambda with the right arity and the wrong parameter type would only fail when it is invoked. The failure path still calls callback.invoke(true).

A test should pin two things. First, on failure, _canShowAds holds the consent information's canRequestAds value before the callback receives true. Second, on a reward, handleRewardEarned gets the owner, the lambda and the item.